The method in CM_ApplyOrderBrandActivity that groups the loaded publish details by classify name and shows each classify as a list row is called initPrefs. It has nothing to do with preferences, and that misleads readers. The name should say what the method does, with no change in behavior.

Right now initPrefs returns early when details is null or empty, so no adapter is set. Otherwise it groups details by classify name into detailsByClassify and lists each name once in classifyRows, which backs the rows. It runs from two places. One is the path that skips loading because details is already set. The other is showPublishDetails after the presenter delivers data. The name is probably an old leftover, and several other activities in the project carry the same misleading initPrefs. Each of those is getting a name that fits its own work, though three of them share groupDetailsByClassify.

I'll rename it to groupDetailsAndShowClassifies. That covers both the grouping and the fact that it attaches the list. I'm leaving the logic, the guard and the compareTo-on-non-null-names requirement as they are. Both call sites need updating, and any comments that still say initPrefs need a look. A test only needs to pin down unchanged behavior. With null or empty details no adapter is set, and otherwise each classify name appears once.